Ordinary http(s) links tapped inside the in-app web page are not followed natively by the WebView. Each one is cancelled and then started again as a fresh load. Normal links should load in place like a regular browser, so page navigation and history behave as users expect. Mail, phone, PDF, external and store links should keep going to other apps as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every URL, so the WebView never navigates on its own. For ordinary http(s) links the final else branch calls v.loadUrl(url) and then falls through to return true. That cancels the navigation the WebView was about to make and starts a new one. This is probably why links and server redirects don't behave like a normal in-page navigation, and back history may be affected too. Returning false from that branch lets the WebView carry on with the original navigation, which is what the "stay in this WebView" comment already intends.

I only change that last branch, and I keep its position in the chain. The mailto, tel, external, pdf, non-http and Play Store branches still run first and still return true, so the branch order the comment describes does not change. The block comment above setWebViewClient says the method "always returns true", so it must be rewritten. A test should check that a plain http(s) URL makes the method return false without calling loadUrl, and that the other link types still return true and start their intents.